The bike options screen no longer compiles against the current shared UI and navigation libraries. It imports navArgs from the wrong package. The toolbar helper and the child fragment factories have renamed their parameters, so the old argument names no longer resolve. The screen should build again and behave as before: the same back action and title, and both child panes receiving the object for the selected serial.

OptionsBikeFragment reads its serial through a navArgs delegate, which it imports from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so that import fails. It also calls setDefaultWithTitle with onBackAction and title. It calls PremiumPackFragment.newInstance and OptionsBikeMenuFragment.newInstance with dalrarelObject. The shared toolbar extension now takes onBack and appbarTitle, which is how RecoveryModeFragment is being updated too. The factories now take objectInstance, so every call site is broken. The fix is to align the import and the named arguments. I keep the named style rather than switching to positional calls, because positional calls could silently mismatch parameters of the same type.

The behaviour stays identical. popBackStack is still the back handler, and the title still comes from ebike_options_textview_title_text. Both children still receive getObjectBySerialOrDefault(args.serial), added to premiumPackContainer and menuFragmentContainer and committed with commitAllowingStateLoss. Other fragments that use navArgs need the same import fix. I probably also have to search for any other callers of the two newInstance factories and of setDefaultWithTitle that still use the old names. There is little to unit test. A simple check is that the module compiles, the screen opens with the right title, back pops the stack, and both containers show their child fragments for the given serial.